Several background jobs act after the user has moved on or when they should not act. Checking the version when the app is already current still offers an update, when it should only say "当前为最新版本". Scrolling to the end while a pull-to-refresh is still running loads another page. Leaving the splash screen early still opens the next screen later. Each should do nothing extra.

The current version-check test calls confirmUpdatePopup before it reads the "当前为最新版本" dialog text. So even an up-to-date install is probably shown the update offer first. I want tapping ll_check_version on SettingActivity to show only the answer. The test records the latest popup window before the click, settles, and checks that it is unchanged. It also still expects DownloadManager to have no requests. Comparing the latest popup is stricter than looking for a dialog. It catches any stray popup, not just the update one. On the list screen, a load-more can start while a refresh is still pending. The next page can then come in before the refresh and be mixed with stale data.

The fix is probably in the list: ignore end-of-list loads while rv.isRefreshing(). I prefer that to cancelling the page request after it starts. The test pulls, calls scrolledToEnd, settles, and expects the adapter count to stay at 1. After that the usual refresh-then-page check runs. The splash delay probably needs cancelling when the activity is destroyed. The start-up test destroys the splash, idles 6 seconds, and expects no started activity. That file still needs a look.